The chatroom message adapters, including the shortcut message list, do not build because their layout and view-id references use an `R$id` / `R$layout` form. The shortcut list should compile and show each shortcut message in its row as before.

`ShortcutMessageAdapter` imports `com.evmebex.chatroom.R$id` and `R$layout` and passes `R$layout.item_shortcut_message_layout` to the `BaseQuickAdapter` constructor. In `convert` it looks up `R$id.tv_content`. Where that dollar form comes from is unclear. In Java source the generated resource class is probably reached as `R` with nested `layout` and `id` classes, so these imports likely do not resolve. I plan to import `com.evmebex.chatroom.R` alone and write `R.layout` and `R.id`.

I am choosing that over keeping per-class imports or fully qualified names. It matches the plain `R` usage I am applying to `PokerMessageAdapter`, which also drops `R$string`. `convert` delegates to `TextViewUtils.setText`, so that helper must exist in `app.modules.chatroom.util`. It skips a null view and shows a null item as empty text. Other chatroom files still using the dollar form need a look. A test should inflate a row, bind a string, and check that `tv_content` shows it. It should also check that a null item shows as empty.